The camera's blender preview feeds the chosen photo to the overlay by borrowing a helper class nested inside the blender editor. Camera and editor should use one shared background item for "a photo as the overlay's extra texture", so the camera no longer depends on editor internals.

Right now, after `preparePhoto()` returns a path, `BaseBlenderCameraHelper` wraps it in `BaseBlenderEditorHelper.PhotoTexture` and appends it after `curBlender`. That class is a protected static member of the editor helper. It is a minimal `BackgroundItem`: it returns the path from `getTexturePaths`, reports `isCustom` as true and layer 0, and returns null for name, thumbnails and shader code. The editor uses the same wrapper for its cropped second photo, `blendTexture`. I will move both callers to `BlurBackground` from the blurbg package, which already holds the background items, and delete the nested class, so neither helper reaches into the other.

The risk is behaviour. `BlurBackground` must still work as a custom item whose only contribution is the texture path, with no fragment or vertex code of its own. Otherwise the overlay's extra texture (`inputImageTexture2` when the item comes first) could shift or gain extra shader code. I still need to confirm this in its implementation. The null-texture case stays as it is: when `preparePhoto()` returns null, no item is added. The shader-compilation test that pairs `Split1Blender` with a photo item under `Probe(true)` should switch to the new item and keep proving that the combined fragment shader compiles.